The account tests cover binding Alipay and WeChat, unbinding, bank cards, bills and withdrawal records, and payment-password recovery. Nothing checks what a shop owner sees when a withdrawal has failed. A withdrawal that is rejected, for example because the account holder's name does not match, should show in its detail page as failed. The page should give the stated cause, the destination card shown masked to its last four digits, the actual amount credited, and the source of the funds. Owners need the reason to fix their details and try again, so this screen should not silently lose that information.

The test class already walks the Meilibao account flows: binding, unbinding, bank cards, bills. Bills are opened through StaffMeilibaoBills3, and withdrawal details open in StaffMeilibaoWithDrawDetailActivity. No test covers a failed withdrawal record, so the failure text and the reason (resultDes) could break unnoticed. I want a test that seeds one failed withdrawal and checks that its detail screen states the cause.

I seed a "wd" record for a freshly logged-in keeper, using a new phone number so it stays apart from the other tests. The record has a bank-card account 6222000011113333, applyWay 2, applyFee 300, commissionFee 2, remitFee 298, handleResult 12, resultDes "户名不符", walletType 2, and applyTime set to now. I open the bills activity with IS_BOSS true, settle, and tap tv_bills_boss_withdraw to reach the withdrawal list. Then I await a click on the row that contains the account number. Rather than driving real navigation, I build the detail activity from the intent the bills activity started. That is the pattern the existing tests use with Robolectric, and it avoids depending on activity stack behaviour.

The assertions cover the destination as "银行卡（****3333）" with the full-width colon and spacing, and "实际入账：298.00元", which pins that the credited amount comes from remitFee and not applyFee. They also cover "提现失败" together with "失败原因：户名不符". Finally they check "提现来源：营收余额", which fixes how walletType 2 is labelled. I am assuming handleResult 12 maps to the failure state; I still need to confirm that against the detail activity's mapping before relying on it. I also update the class doc comment so it mentions that failed withdrawals give their reason in the detail.